The stream-message handler in the server message reader has parameter names that hide what they hold. One long is just called `uuid`, a string is `uuidStr` though it marks the sender, and the announcement flag is misspelled as `isAnnency`. Anyone reading the code that builds the cache path or that notifies file-message listeners cannot tell whose id goes where. The handler should read clearly, with names that say "recipient uuid", "sender mark" and "announcement". Its behaviour must stay exactly the same.

Today `handleStreamMessage` takes a long named `uuid` and uses it as a directory under `AppConfig.cachePath`, so each received non-PTT file lands in a folder for that id. A string named `uuidStr` is passed straight through to `OnFileMessageListener.processMessage` next to `fromID`, and `isAnnency` is passed as the announcement flag. From how they are used, the long is probably the receiving side's uuid and the string probably identifies the sender. The current names say neither, and the typo makes the flag hard to search for. That is the whole problem. It is a readability issue, not a functional one.

I am renaming the parameters in place to `toUuid`, `fromMark` and `isAnnouncement`, and updating their two uses: the non-PTT `filePath` construction and the listener loop. The order and types of the parameters stay the same, so callers inside this class that pass arguments by position need no edits. I will still look at those call sites to confirm the values they pass match the new meanings, especially that the string really is the sender's mark. I considered also renaming the matching parameters on the listener interface. I am leaving that alone for now so the change stays in this one file and implementers are not disturbed.

The PTT branch builds its path from `msgID` and does not touch the renamed value, so audio caching is unaffected. No test should see any difference. A check that a received non-PTT file still lands under cachePath/<id>/fileName, and that listeners get the same arguments in the same order, is enough to pin down that nothing changed.